When preferences change in HomeActivity, only keys already being tracked get their changes counted. A key that changes for the first time is ignored, so it is not written back after the preference file is cleared and its new value is lost. Every changed key should be preserved.

Right now mChangeListener increments the count for a key only when mChangeMap already contains it. The comment says this is deliberate: it counts changes to keys already in the map, so they can be written back after the file is cleared. The effect is that a key changed for the first time never enters the map. If the write-back logic works from mChangeMap, that key is skipped and its value disappears when the file is cleared. The fix is to treat a first change as a count of 1, so every changed key is tracked. Pre-seeding the map with known keys would miss keys nobody expected.

I leave the existing increment path and the early return above it alone. Then I update the comment to say it counts changes to each key. I should check how the code that consumes mChangeMap treats entries it didn't create itself. A test should change an untracked key, clear the file, and confirm that the key's value comes back.